The video-call service fragment gets its answer-calls view model through a tangle of opaque helpers: an index-based provider lookup, a cast from a generic helper, an unused features lookup, and calls whose names say nothing, such as `v_2.f` and `calls.e`. It is hard to read and tied to the old component wiring. Other fragments are moving to components that read from the application's service locator. I want this fragment to build its view model the standard way and to get the video-call repository from that locator, so that incoming-call dialogs keep appearing as they do today.

Right now `onAttach` calls `provideComponent()`, takes its `appComponent`, and builds an `IndexedProvider` over `componentHolder` with the magic index 5. It also fetches `SnsFeatures` and never uses it. It then asks `MessageFormatter.getViewModel` for an `AnswerCallsViewModel`, using a store owner taken from `FragmentComponent.viewModelStoreOwner(component.fragmentModule)`, and casts the result. After that it passes the model to `v_2.f`, a call whose purpose is unclear. In `onActivityCreated` it subscribes with `calls.e(...)`, which is clearly meant to act as `observe`. None of this says which dependency the view model actually needs.

I want to replace all of that with `buildFragmentComponent().appComponent`. A `viewModelFactory` with a single `initializer` will construct `AnswerCallsViewModel` from `appComponent.get(VideoCallRepository::class.java)`, and `ViewModelProvider(this, factory)` will own it. This mirrors how `ViewerLevelUpServiceFragment` now pulls `ImageLoader` with `appComponent.get`. It also avoids the numbered provider, which breaks silently whenever the ordering shifts. The subscription becomes a plain `observe` call. The opaque `v_2.f` call and its import go away along with the other dead imports.

There are a few things to confirm. `AnswerCallsViewModel` should take exactly a `VideoCallRepository`, so its constructor needs a look. The repository has to be reachable in the locator. `SnsLive` registers each zero-argument, non-void `DataComponent` accessor lazily under its return type, so this probably works, as long as an accessor returns `VideoCallRepository` itself and not a subtype. Scoping also matters. The level-up fragment deliberately shares its model with the activity, and I'm choosing this fragment as the owner, so I should check what store owner the old module supplied. A test should attach the fragment and assert that the view model receives the locator's repository. It should also check that an emitted call opens `IncomingVideoCallDialogFragment`, and that a null or already-handled event shows nothing.